The page's decode call through the JavaScript bridge does not give back the original data: it applies the encoding step again. Also, the bridge name starts out unset, so script built before a name is given probably contains "null". Both should behave sensibly.

Right now `decode(String data)` in WebAppInterface base64-decodes its input and then passes the bytes to `assetsEncoder.encode`. That is the wrong direction for a method named decode, so the page gets scrambled bytes instead of its plaintext. The fix is to call the encoder's `decode` counterpart. It is a one-word change, and I won't rely on the two operations happening to be inverses. The `new String(decoded)` conversion and the base64 step stay as they are.

Separately, `mBridgeName` has no initial value until `setBridgeName` runs. Any JavaScript string built from it before then would probably contain "null". Initializing the field to an empty string is simpler than null-guarding each use. I still need to check what the emit helpers produce with an empty name. Tests should show that decoding a base64 string made from encoded data gives back the original text. They should also show that after `setBridgeName("Bridge")`, pausing the activity evaluates ";Bridge.emitStop()".